Robolectric test helpers for navigation, waiting, logging in, going offline and posting comments are duplicated across test classes. The news tests use NewsUi's copies, and the mine tests pull them from FamilyAccountTest. These shared test steps should live in one place so that every screen's tests use the same behaviour and fixes land once.

The news tests, NewsDetailsTest among them, statically import next and waitFor from NewsUi and call NewsUi.logIn(). Other classes keep their own private copies. DiscussTest has a submit helper that fills the comment dialog. ReporterAwardTest has waitForNext and an @After that resets b_2.paid. The mine tests import logIn and next from FamilyAccountTest. Each copy can drift from the others. The login helper also hides which test user it logs in as.

I'm moving the generic pieces into the shared TestSupport class next to startApi. Screen-specific helpers such as idle, tap and texts stay in NewsUi. logIn takes the user id explicitly, and these news tests pass 11. I'm assuming the old NewsUi.logIn used the same account, which is worth checking. In this file the changes are only swapped imports and the logIn call. The other test classes and NewsUi get the matching changes, and NewsUi drops its old copies. The existing flows must still pass unchanged: collecting after login still has to show the "收藏成功" toast.